The flight booking screens call a shared helper class whose name and methods are unreadable: a_2 with single-letter methods like h, g, d, k, y and B. Anyone reading getDate, getDateMonth, getPassenger or the sort helpers cannot tell what a call does without opening the helper. The helper and its methods should have names that say what they do: date formatting, appending the adult count, size logging. Behaviour must not change.

In this round-trip flight activity, getDate returns a_2.h(date, 5) and getDateMonth returns a_2.g("MMMM", date). getPassenger builds its adult string with a_2.d(flight, new StringBuilder(), " Adult"), or " Adults" when getAdult() is not 1, before the child and infant parts are added through FlightBookingUtils. FlightBookingUtils and TextHelper already have readable names like appendChild and appendInfant, so a_2 is the odd one out. I'm renaming the class to AppUtils and giving each method a name for its job: formatDateStyle, formatDatePattern, appendAdultCount, logSizeAndNewList, logSize and formatDate. The fully qualified com.google.android.gms.location.places.ui package stays; moving the class is a larger change I'm leaving for later. I'm not wrapping the old names with aliases. Keeping both would leave two names for each method.

Here the edit is just four call sites. The arguments stay the same, including the literal 5 and the "MMMM" pattern. The other flight screens use the same helper, by import or fully qualified name: the international list, detail, round-list and fragment classes. The comment in FlightInternationalActivity that names a_2.k also needs updating, or it becomes stale. The build will catch any missed caller, so compiling the whole project is the main check. A test should pin getPassenger's output for one adult versus several adults, and the day and month strings for a fixed date, so the output before and after the rename is shown to be identical.